During onboarding, when the server returns an error whose code is not one of the few recognised ones, the user sees nothing. The error is only printed, so the user is left stuck with no feedback. Any other server error should show its code and message.

In OnboardingPresenterImpl, the error handler checks whether a ServerException has one of a few known codes. WFE-00003 and WFE-00005 map to showWorkflowError, BAS-00003 maps to showSessionError, and GTW-00001 maps to showServiceUnavailable. There is no fallback branch, so any other code reaches the view as nothing at all. The comment above the chain admits this: such errors are only printed.

The smallest fix is a final else that calls showError with the exception's code and message. The known codes keep their tailored screens. I could add more special cases, but the set of server codes is open-ended, so a generic branch is the only thing that covers unknown ones. I need to confirm the view interface has showError(code, message), or add it along with every implementation. A null message is a probable edge case the view should handle. The stale comment also needs updating. Tests should check that an unknown code calls showError with that code and message, and that each known code still goes only to its own method.